InterviewsObserver still uses a raw ArrayList type and calls an unclear single-letter method, b, with NormalState.INSTANCE on the player state. Sibling observers are moving to readable RxJava and LiveData calls. This observer should match them so it reads clearly and type-checks its interview data.

Right now InterviewsObserver extends DisposableSingleObserver with a raw ArrayList, so the success data is untyped. After filling the view model's items, it switches the player state through a method named b and passes NormalState.INSTANCE. The other observers, such as ModeratorsSubscriber, NewsObserver, HomescreenObserver and TrackListSubscriber, now call setValue(NormalState.instance) on the player state. To match them, I'll make the same call here and parameterise the observer as ArrayList of com.gallaria.api.response.interviews.Interview, so addAll(data) works on a typed list.

The behaviour has to stay as it is. The title item still goes first even when the data is empty. Nothing is cleared, so a second success repeats the title and the data. The state still changes only after the list has been filled. NormalState probably exposes instance and not INSTANCE, and the player state is probably a MutableLiveData; both need a check. Whatever supplies this observer must also emit the typed list. A test should confirm the title comes first, the items follow, and the state ends as NormalState.